The search screen's fragment stores its grid column count in a field named `counum`. That name is unclear: a reader cannot tell it means "column count" without tracing how it is used. The same kind of unclear naming shows up in related fragments. Examples are abbreviated or pluralised parameter names, and `m`-prefixed names on locals that are not fields. I want these renamed to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change: the same column counts, cell sizes and layout on every screen width.

In the search fragment, `counum` starts at 2. The comment says initView overwrites it before any use. initView picks 3 columns when mScreenWidth is below 1196, 4 from 1196 up to but not including 2000, and 5 otherwise. The value is then used in three places: it builds the StaggeredGridLayoutManager, it sets each cell's square size in the adapter's FrameLayout.LayoutParams as mScreenWidth / counum, and it appears in a comment explaining why setHasFixedSize(true) holds. The only problem is the name, so I am renaming the field to `columnCount` and updating every reference and that comment to match.

I am keeping this a pure rename. The width branches have a redundant `mScreenWidth >= 1196` check, and the default of 2 is dead given the comment. Tidying either would mix a logic change into what should be a mechanical edit, and reviewers should be able to confirm at a glance that nothing behaves differently. The field stays private, so no code outside the class can refer to it. The anonymous RVAdapter reads it as an outer-class field, and that works the same after the rename.

The rename goes with similar cleanups elsewhere. In NeedsFragment, getInstance's parameters `needLists`, `isSingles` and `listeners` become `needList`, `isSingle` and `listener`, and the local `f` becomes `fragment`. Assignments still go through the `fragment.` qualifier, so there is no shadowing problem. The `mRecyclerView` local in onViewCreated becomes `recyclerView`, including the Snackbar calls inside the click listener, which capture it as a final local. Other files probably need the same treatment, and I still have to check them. A test here only needs to pin that behaviour is unchanged: the column count should be 3, 4 and 5 at widths such as 1195, 1196 and 2000, and cells should be square at width divided by that count.